In the group setup of the Aeroweather activity, the local variable holding the group id read from the launching intent is called `intval`. The name hides what the value means. It should clearly say that it is a group id, so the code that picks the nearby group or a stored group reads plainly. Behaviour must not change.

When the application has no current group, the code starts a local int at 0. If the intent has extras, it overwrites that value with the "groupid" extra. A value of -1 gives a NearbyGroup. Any other value is passed to Group().getGroupWithId. The variable `intval` only describes the type, so a reader has to trace it back to the "groupid" key to learn what it holds. I am renaming it to `groupId` and touching nothing else.

The extras null check is written twice, nested. That is redundant but harmless. I am leaving it alone so this stays a pure rename, though it could be tidied separately. The variable is local, so nothing outside this block changes. No new test is needed. Existing behaviour should still hold: with no extras the id stays 0, an extra of -1 selects the nearby group, and any other id loads the matching stored group.